Deleting a category association record by primary key fails silently when the row is already gone or its lockid no longer matches. Nothing deleted, no error raised. Concurrent edits get lost without notice. When lockid checking applies, such a delete should fail with the standard concurrency error, as other entity homes should too.

Today the delete method in YFS_Cntr_Category_AssocDBHome binds the optional lockid and the cntr_Category_Assoc_Key, then calls stmt.execute() and keeps the boolean in euRetVal, which nothing reads. For a DELETE, execute() returns false whatever the match count, so a stale lockid or a missing key looks like success. The existing comment already admits this. The fix is to call executeUpdate() and look at the affected row count. When it isn't exactly 1 and lockidCheck is set, I throw a YFCException with code YFC0010 and put the statement text in ErrorRelatedMoreInfo.

I only raise the error when lockidCheck is true, so callers that skip the lock check keep today's tolerant behaviour. The SQLException handling stays as it is. The same pattern goes into the other DBHome delete methods so they stay consistent. A test should delete with a stale lockid and expect YFC0010. It should also delete a missing key with the lock check off and expect no exception.